In the SKU editing screen, goods are grouped by style and by colour, and several places treat two rows as belonging together only because their colour id matches, even when they are different styles. Rows from an unrelated style that share a colour id with the row before them are grouped under it. Editing a price in per-colour mode can show the whole style's total instead of that colour's total. Applying a change to a colour group can spill into the next style. Grouping and totals should follow style first, then colour, so each colour group shows its own correct total.

There are two places in NSkuViewModel that apply a favourable price through editPrice or updateFavPriceBySkuId. Both then read the totals back with getCalcByGoods(entity.getGid()), whatever the model is. When getModel() is 2, the entity is a colour row, so its total should be the sum for that colour only. getCalcByGoods adds up the whole style. To fix this I want to branch on the model. For model 2 I will query by both gid and cid. Other models keep the per-goods query. I am assuming the dao has, or will get, a getCalcByColor(gid, cid) that returns the same shape as getCalcByGoods. I need to check that it really filters on both columns.

The grouping passes set showType. They walk the sorted list and treat a row as a continuation when itemNo equals lastGid OR cid equals lastCid. That OR is the bug. A new style whose first colour has the same id as the last colour of the previous style gets marked as a continuation. The inner check then calls it the same colour and gives it showType 2. Colour ids are probably shared across styles, so a continuation has to require the same itemNo. Once that holds, the inner cid test still decides between same colour and new colour within the style. I will change both passes the same way.

The loop that walks forward from position in model 2 stops only when cid changes. For the same reason it can cross into the next style when the colour ids match. It has to stop when either gid or cid differs. gid is compared with != here, so I should confirm it is a primitive and not a boxed Long, where that comparison would test references instead of values.

In the showType loop, once a flagged row with showType 1 is reset to 0, nothing stops the walk, so it can keep going into later rows. Breaking right after the reset limits the change to the first such row. Tests should cover two adjacent styles that share a colour id. They should check that showType is 0/1/2 per style boundary, that model-2 totals after a price edit equal the per-colour sum, and that range operations stop at the style boundary.